The fiscal report row mappers still build their column layouts through the older `addColumn`/`ColumnSpec` style. The shift and receipt mappers in the same codebase describe their columns through the newer `putColumn` path. The fiscal report mappers should describe their layouts the same way, so every mapper goes through one column-description API and the old one can eventually be retired.

Right now `FiscalReportDailyMapper.mapColumns` builds a `Row` from `DataUtils.newBuilder()` and registers six columns with `addColumn` and `ColumnSpec`: frId, Number, ReportDate, receiptCount, VatInfo and OperatorId. They sit at indexes 0 through 5 with their `DataType4` types. The other fiscal report mappers follow the same older pattern, while the shift and receipt mappers already use `putColumn`, though with a different descriptor class. I am settling on `putColumn` with `ColumnDescriptor4` everywhere. It pairs naturally with `DataType4`, which is what these mappers already pass. Moving only the fiscal mappers onto `ColumnDescriptor4` would leave two descriptor types in play.

Names, indexes and types stay exactly the same, including the mixed casing of frId and receiptCount, because downstream readers probably look columns up by these names. The shift, receipt and ID/date mappers change the same way. Files in other packages need the `unnamed.ColumnDescriptor4` import, and `PremiumReceiptMapper` also moves from `DataType` to `DataType4`. A test should check that each mapper returns the same names, indexes and types as before.